The collage editor's sticker and text-colour features call the support library and the AmbilWarna colour picker through unclear names: the `android.support.v4.a.a_2` class, `yuku.ambilwarna.a` with a method `d()`, and listener methods all named `a`. None of these match either library's documented public API. This makes the editor hard to read and ties it to one odd build of those libraries. Every such call, here and in the other editors and listeners, should use the libraries' public names. What users see must not change.

In this activity, `setColor` turns a resource id into a drawable through `a_2.a(getApplicationContext(), data)`. It wraps the drawable in a `StickerDrawable`, adds it to `stickerView`, and dismisses `stickerDialog` if it is showing. `setShadow`, `setAlpha` and `setRotation` each compare the incoming value with a sentinel colour: `#123123` for shadow, `#f2f1f0` for the other two. On a match they build `yuku.ambilwarna.a` with this activity, -65536, `true` and a matching listener, then call `d()`. Otherwise they apply the colour directly. The unclear names are the only problem; the logic is fine.

I'll map each call onto its public equivalent. `ContextCompat.getDrawable(context, id)` replaces the drawable lookup. `new yuku.ambilwarna.AmbilWarnaDialog(...).show()` replaces the picker, with the same arguments, so it still opens at opaque red with the same flag. I could keep a small local wrapper that hides the old names. That would only preserve names no one can read, so I'll call the libraries directly.

This only compiles if the project depends on library builds that expose these public names. `TextColorPickerListener`, `BackColorPickerListener` and `ShadowColorPickerListener` also need a look. They should implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` instead of the two `a` overloads, as the sibling listeners and toolbar click handlers in other editors are being moved the same way.

A check should confirm the following:
- A palette sentinel opens a picker starting at red.
- Confirming a colour reaches the same field as before.
- Any other value is applied directly.
- The sentinel comparisons behave exactly as today.
- `setColor` adds a sticker for a valid drawable id and closes the sticker dialog.